The view binding classes look up their views through calls to `Utils.b` and `Utils.a`. From these single-letter names nobody can tell what each lookup does or what it guarantees. The bindings should use the descriptive ButterKnife lookup helpers so that anyone maintaining the code can read them.

The binding for the filter value view holder wires up `chkbox`, `filterOptionName` and `colorView` with `Utils.b(source, id, description, type)`. Elsewhere, click-target lookups go through `Utils.a(source, id, description)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView`, so I'm taking `b` to be the typed required lookup and `a` to be the untyped one. I'm keeping every argument the same, including the field description strings and view class types, and only renaming the calls.

This binding is one of many written the same way: contact list, error, CVV, tracking, payment mode, filter type and browse banner bindings, probably among others. Each one needs the same rename, or the build will mix both styles. I still need to check that the `Utils` class being imported actually exposes these descriptive methods. A compile of all the binding classes, plus a smoke test that inflates each holder and confirms the fields are non-null, should confirm that behaviour hasn't changed.